Every screen that lets the user pick an image from the gallery has its own copy of the logic that turns the picked content URI into a file path. The copies already differ in small ways. The lookup should behave identically everywhere and live in one place, so a fix lands once.

Right now this activity queries the content resolver for MediaStore.Images.Media.DATA. It checks for a null cursor, then for a failed moveToFirst or a negative column index. Each failure shows "图片没有找到" and returns; otherwise it reads the string, closes the cursor and calls upDataImg. The other picker screens repeat this with slight drift. AC_AddZhangH uses try/finally, while AC_SearchOrder and others call getColumnIndex twice. I'll move the lookup into a static helper on the base class AC_UI, called pickedImagePath, which takes the possibly-null cursor, returns the path or null, and always closes the cursor. Making it static lets the fragments FM_DanWei and FM_DanWei_WX call AC_UI.pickedImagePath with an added import, since they extend FM_UI, not AC_UI.

Each caller then only checks for null and keeps its own toast and its URI-without-authority branch. One edge case: a row whose DATA value is itself null used to go on to upDataImg(null). Now it will probably show the toast instead. Tests should cover a null cursor, an empty cursor, a missing column and a valid row. They should also check that the cursor is closed whenever one is passed in.